The set-value dialog's constructor takes an int parameter called `Position`. The capitalised name reads like a type and does not say that the value is a tone's index. Rename it so callers and readers see what the value means. The dialog's behaviour must not change.

Today `SetValueDialog(Context, double, int Position)` uses `Position` only to build the label text. A negative value gives an empty position part, leaving only " # " and the input value in the label. Any other value gives "Position = " followed by the value plus one, so index 0 shows as "Position = 1". The value is a zero-based tone index, but the parameter name hides that, and its capital letter breaks Java naming conventions. Other files in this cleanup get the same treatment: `Name` becomes `projectState`, `dialog1` becomes `additionDialog`, and `vinfo` becomes `infoView`. I'm naming it `toneIndex` to match the tone terminology used elsewhere, for example `ToneRepository` and `highlightedIndex`.

I keep the user-facing "Position = " string exactly as it is, so the label text is unchanged. The comment that describes the negative and 1-based cases needs updating to use the new name. A parameter rename does not affect callers, which pass the value by position. A test should check that -1 gives no position label and that 0 gives "Position = 1".